When the VIOS returns several response documents, the partition check only sees partitions from the last document, so partitions reported in earlier documents are silently ignored. Separately, removePartitionFromCluster, addPartitionToCluster and both setSSPThreshold methods fail with an index error when no cluster comes back at all. Every document's partitions should be checked, and these methods should return an empty result instead of crashing.

In the loop over response documents, exceptions are accumulated with addAll, but partitionTypeList is reassigned from vioRespImpl.getResponse().getPartition() each time. So only the last document's partitions reach the check after viosExceptionHandler. I'll switch that to addAll so every document contributes, matching how exceptionList already works. This relies on partitionTypeList starting as a non-null, mutable list before the loop, and on getPartition() never returning null. I probably need to check the declaration and, if needed, guard against a null partition list in the same way exceptionTypeList is guarded.

The four cluster-returning methods end with clusterList.get(0) without checking anything. If no document carried a cluster, that throws. I'll return a new Cluster() when clusterList is null or empty. That keeps the non-null return type callers already expect, and it avoids adding a new exception path. Callers that read fields from the result will see defaults rather than a crash. That is a behaviour change worth checking where these methods are called. The "first cluster only" behaviour stays the same. Tests should cover two things. First, a multi-document response where a partition appears only in an earlier document should now be checked. Second, each of the four methods should return an empty Cluster rather than throwing when the response holds no clusters.